The consulta client's WS-Security signing currently takes its keystore password from a handler local to that client. The invoice client and the DGIReceptor endpoint should all use one shared password callback. That way signing gets the private key password from a single place and stays consistent across the services.

Right now WSEFacturaConsultasFactory builds a WSS4JOutInterceptor with action "Signature", user "tordevel", signaturePropFile "client_sign.properties", includeSignatureToken "true", and a passwordCallbackClass of ClientCallbackHandler. The comment already says these signing settings mirror the invoice client. I'm moving that client to a shared handler, KeystorePasswordCallback in the com.callback package, which sets the WSPasswordCallback password from Constants.privateKeyPassword(). To keep the comment accurate and the two clients aligned, this factory has to point at the same class. The other option is leaving ClientCallbackHandler here, but then two handlers could return different passwords for the same keystore. The DGIReceptor endpoint property also moves from the old com.fenratec class name to the new one.

The remaining work is the import plus the class name swap. Nothing else in the outProps changes. ClientCallbackHandler probably has no users left after this, and that still needs a check. A test should confirm that the outbound consulta request is signed with the key from client_sign.properties using the password from Constants, and that both factories register the same callback class name.